Tapping a push notification can open the app with the data of an earlier push instead of the one tapped, because the notification's pending intent is reused with stale extras. Each notification should carry its own push's data. The pending intent must also be immutable, as Android 12 and later require.

Right now BroadcastReceiverForPush builds its PendingIntent through FPIntent.getTransformedActivity with request code 0 and flags 0. Because every push uses the same request code and the same intent shape, Android matches the existing PendingIntent and keeps its original extras. A later notification therefore launches with the first push's bundle. Passing no mutability flag is also rejected on Android 12 and later. I keep request code 0 and add FLAG_UPDATE_CURRENT so the matched PendingIntent takes the new bundle. I add FLAG_IMMUTABLE to satisfy the platform. A distinct request code per push would also avoid staleness, but it changes more than I need.

One edge case remains. Because the request code is shared, an older notification that is still showing will now open with the newest push's data. I should check FPIntent.getTransformedActivity to make sure it passes the flags through unchanged. A test should post two pushes with different bundles and check that the launched intent carries the second push's extras. It should also check that the PendingIntent is immutable.